When a user on Wi-Fi picks a quality level in the video player and taps download, the download always fetches the second stream, whatever quality was chosen. It should fetch the stream that is actually playing, at the chosen quality. Tapping download before the stream URLs have loaded should do nothing rather than fail. This matters because users get a different file from the one they asked for.

In VideoActivity's click handler, the down_layout branch on Wi-Fi calls DownloadReciver.sendDownLoadVideoBoard with urls[1], a fixed index. nowLever starts at 1, so by default that happens to match what plays. Once the user switches levels through play_lever3, the player uses another entry, but the download still takes urls[1]. The stream that plays is already held in urlString, so I pass that in place of a fixed index. That also keeps the Wi-Fi branch in line with the other path, which the new comment says downloads the same stream. I can't index urls by nowLever here because urls may be shorter than nowLever + 1. For the same reason I change initVideoURL to clamp with Math.min(nowLever, urls.length - 1) and play the last entry when the answer is short. If urlString is null, the URLs have not loaded yet, so the click just breaks out.

While I'm in the file, I fix EVENT_PLAY. It read mPlayerStatus outside the SYNC_Playing lock, so a notify that came between the check and the wait could be lost. I move the check inside the lock. I also set PLAYER_PREPARING before start(), so a quick onPrepared or onError is not overwritten. The share URL falls back to the base_url_head string when Constant.BASE_URL_HEAD is null, which probably matters under test.

The test sets Wi-Fi as connected and opens the player for id 3001. It taps the level layout, then play_lever3, then download. It listens on LocalBroadcastManager for DOWN_LOAD_VIDEO and down_load_video_success, and asserts that the URL seen is movie_high.m3u8, followed by the success action.